The request models' default-argument constructors take their trailing marker parameter as `o.getScrimAnimationDuration`, a type whose name says nothing about its role. The marker type should be Kotlin's standard default-constructor marker, so these signatures are readable and match what Kotlin callers expect.

Right now RequestGetMembershipInfo's mask constructor takes (String, Long, String, int, getScrimAnimationDuration) and delegates to the three-argument constructor. Bit 2 nulls moimIdx and bit 4 nulls protectorReqType. The marker is never read; it exists only to keep this overload's signature distinct. So its type affects only signature matching and readability, and the unclear name `getScrimAnimationDuration` hides that purpose. The fix is to switch the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone.

A local alias or wrapper type would keep the non-standard signature that Kotlin-generated call sites won't match. The same swap has to happen in the sibling request classes: RequestPostCalendar, RequestGetMembershipCards, RequestGetJoinRequest, RequestGetMoim, RequestGetPost, RequestGetPosts, RequestGetPostSearch, and RequestGetUsers along with its Companion. Any callers that pass the old marker type probably need a look too. A test should call the mask constructor with a null marker and mask 6 and check that moimIdx and protectorReqType come out null while useridx passes through.